The use case that reloads the first page of recommended tasks and refreshes the cache no longer builds against the updated APIs it depends on. The gateway load call, the repository read and the search analytics event have changed shape. The class should also stay inside the module like the controller that uses it. The reload, cache update and analytics need to work as before.

Today `LoadAndUpdateQuariRa` makes a fresh UUID and asks `gateway.loadSoldeFen` for page 1. On a network error it returns before locking. Otherwise, under `dataLocker`, it reads the cached data, overwrites `tasks` and `currentPage`, and saves. After that, outside the lock, it sends a `TaskSearchEvent` with the same UUID and the RECOMMENDED source. The gateway parameter is now `searchUUID`. The event now takes `searchRequestId`, `searchSource` and `isMap`. `repository.get()` now returns a nullable value. I only rename the arguments and keep the values: the same uuid, the same source, and false for the flag. The meaning of `isMap` still needs a check against the event definition. For the nullable read I use `!!` rather than building default data. The block deliberately keeps cached fields such as `screenStatus` and `isExecutor`, and inventing defaults for them would silently change that.

A missing cache entry now throws inside the locked block, so I need to check that `dataLocker` releases the lock when the block throws. I make the class `internal`. Its only caller is probably `QuariRaController`, which is internal, and its constructor types may be internal too. A test should pin down several things: page 1 is requested with the generated UUID, and the event carries that same UUID. The error path must leave the cache untouched and send no event.